The home-screen tests log in with fixed phone numbers in the 2015550 1xx range. Those subscribers probably collide with numbers other tests use against the shared fake server, so balances, PINs or deleted accounts can leak between tests. Each test should use a subscriber no other test touches.

Each test calls toHome with a ten-digit number, and some then check values keyed by that subscriber: the "+1"-prefixed msisdn in GeneralSettingsTest, RestServer.balance and RestServer.pin keyed by the "1"-prefixed number, and the generated "user…@mail.example" email in MyAccountTest. The fake server keeps per-number state, and some tests change it. wrongPinIsRefusedAndTheRightOneDeletesTheAccount deletes an account, and the token tests replace the JWT. If another suite logs in with one of these 01xx numbers, the outcome depends on test order. I move these tests into their own 04xx block and keep the last two digits, so each test still maps plainly to its old slot. Resetting the server between tests would also work, but it is a larger change to shared setup.

Every string derived from a number has to change with it, or the assertions will compare against a different subscriber. That covers the msisdn, the balance and PIN keys, the widget user name and the email. Other files change too, and I still need to check that no number in the new block is already in use elsewhere. The check that matters is that each test's number is unique across the whole suite.